Several intent variables have names that don't match what they do. The checkout intents are called `print`, and the BBM and Telegram share intents are called `waIntent`, as if they were WhatsApp. Each should be named for its destination so the code reads correctly.

In Maincheckout, when the name, phone, address, province and city fields are all filled, the handler builds an Intent called `print`. It puts the five extras "tnama", "tnohp", "talamat", "tprov" and "tkota" on it, starts it, and calls finish(). Nothing prints. The name is misleading, and the same pattern appears in Maincart. I'll rename the local to `maincheckout`, after the activity it targets. This is purely local, so the extra keys, the target class and the finish() call stay exactly as they are.

The same cleanup covers the share handlers in dcs and bantuan. Those reuse `waIntent` for the "com.bbm" and "org.telegram.messenger" packages, so they become `bbmIntent` and `telegramIntent`. I'm doing a rename rather than pulling out a shared helper, to keep the behaviour identical. One thing still needs a look: the Intent in Maincheckout targets Maincheckout itself. A test should confirm that the same extras still arrive at the same destination.